Sharing from a group-on detail page offers the wrong platforms. Any URL containing the group-on marker gets the first, special platform set, detail pages included. Detail pages should stop getting that set and fall through to whatever later rule or default fits them, while other group-on pages keep their current platforms.

getSharePlatform walks a chain of substring checks on shareBean.getTargetUrl(), and the first match picks the platform set. The first condition ORs together LIVE_SHOW, GROUP_ON, PROMOTION, ME_SHARE, HOME, PRODUCT_DETAIL and others. A group-on detail URL probably has the GROUP_ON string inside it, so it matches here and never reaches later branches. Detail pages need different handling, so the GROUP_ON test must skip them.

The narrowest fix is to change only the GROUP_ON term to "contains GROUP_ON and does not contain the detail marker". Reordering the branches could quietly change results for other URLs, because other terms such as PRODUCT_DETAIL could also match. I need to confirm that a constant for the detail path exists with the right value. I also need to work out which later branch or default set a detail URL now lands in, because it can still match another term in the first condition, for example HOME. Tests should check that a plain group-on URL still gets the first set, and that a group-on detail URL gets the set it is meant to have.